When one of the FOTA control calls (requestDFUInfo, applyNewFirmware, startDataTransfer, stopDataTransfer) cannot get the shared lock within the 10-second wait, it does not simply fail. The cleanup step then throws IllegalMonitorStateException, so the caller sees a crash instead of a clean failure. applyNewFirmware also reports success even when the firmware was never applied. Each of these calls should return its normal failure result when the lock is busy or the work throws, and applyNewFirmware's return value should say whether the apply was actually issued.

Each of these methods guards its work with `lock.tryLock() || lock.tryLock(10 * 1000, TimeUnit.MILLISECONDS)` and then calls `lock.unlock()` unconditionally in `finally`. If both tryLock attempts fail, no lock is held, and the unlock throws IllegalMonitorStateException. That exception escapes from the `finally`, which the catch block does not cover, so it reaches the caller. The same happens if the timed tryLock is interrupted. applyNewFirmware makes things worse by always returning true, whether or not `fotaAgent.applyFirmware` ran.

I want to keep the try/finally shape and only unlock when the current thread holds the lock, checking `lock.isHeldByCurrentThread()` first. The other option is to move the unlock inside the `if` after a successful acquire, with its own nested try/finally. That would mean restructuring four methods, and the one-line guard does the same job. This relies on `lock` being a ReentrantLock, since that is where isHeldByCurrentThread is defined, which is probably the case given that tryLock with a timeout is used. I still need to confirm the declared type compiles with the call.

For applyNewFirmware, I will add a local `rtn` that starts false and becomes true only after `applyFirmware` returns without throwing. That matches how stopDataTransfer and startDataTransfer already report their results. Callers that assumed applyNewFirmware always returns true need a look. Tests should hold the lock on another thread and check that each method returns its failure value without throwing once the wait runs out. They should also check that applyNewFirmware returns false when `applyFirmware` throws, and that the lock is released after a successful call.